The close-search click listener reads an opaque field, `S`, on the search views to decide whether a search is open. That makes the logic hard to read and ties it to an internal field of the widget. The open/closed check should go through the SearchView's public API, so the listener stays correct and readable.

Today `SearchCloseClickListener2.onClick` tests `!consulta.searchView.S`, and then `!consulta.searchCodeView.S`, to decide which search view is open. If one is, it sets `closingSearch` and clears focus. It then calls `setIconified(true)` twice, since the first call only clears a non-empty query, and clears the search. The field name `S` is unclear. Reading an internal member of the widget instead of its public state is fragile. I will replace both checks with `isIconified()`, which is the public way to ask whether the view is collapsed. The negation and the null checks stay as they are, so the order still favours the main view over the code view, and one click still closes at most one of them.

The same pattern appears in `MotivoNoCompraClickListener`, and other call sites in the project use unclear names (`m_2`, `r`, `d`, `a`) that map to public APIs. Those need the same treatment, probably in several files at once. A test should check that a click on an expanded view collapses it and clears the search, that a click with both views expanded closes only the main one, and that a click with both collapsed does nothing in this branch.